The toast host test is flaky on a loaded machine. It emits a "no rows" error and expects the translated toast text to be visible. It checks only once after a single fixed idle, so it sometimes finds no text and fails. It should pass reliably without slowing the normal case.

Right now the test emits "sql: no rows in result set" through ToastBus.emitMessage and idles the main looper for 100 ms. It then calls Snapshot.sendApplyNotifications once and idles for another 400 ms. Only then does it assert that the decor view's texts equal the translated message. That single round assumes the collector's coroutine has already run and written state by the time apply notifications go out. Under load that coroutine can be late, so recomposition never sees the write and texts comes back empty.

I want to keep the same apply-then-idle step but repeat it. I'll bound it to 20 rounds and break as soon as texts on the decor view is non-empty. Between rounds I'll sleep 100 ms so the background work has real time to run. A fast machine still exits after the first round. The final assertEquals stays unchanged, so a genuinely missing or wrong message still fails after the last round.